The event that asks for a photo from the camera is called SaveRequest, even though its own doc comment says it asks for a photo to be taken. Subscribers and posters read as if something is being saved. The event should be named for what it does, so the camera flow is easy to follow.

In CameraRequestHandler, requestCamera subscribes to SaveRequest. On that event it posts a Command with KeyboardState.SHOW_LOADER and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. CameraTapListener posts SaveRequest when the camera button is paired. Nothing about the event is about saving, so the name misleads anyone tracing who listens to what on the EventBus. I could add a new class and keep the old one as an alias. I'd rather rename the empty class outright, since it carries no fields and callers only construct it.

Guava's EventBus dispatches on the parameter type. That means the subscriber's parameter, the import, every poster and the CameraTapListener doc comment must all move to CameraRequest together. Any poster left on the old type would no longer compile, since the class is renamed rather than kept. Other files may still reference SaveRequest and need a project-wide check. A test should post the event on the bus and confirm requestCamera runs and the SHOW_LOADER command is posted.